The LocalePresenter factory, like its sibling factories and injectors, is written against opaque single-letter types (axr, axp, beb, axs) with methods named b() and a(). Callers can't tell that it is a Dagger factory. Its get() returns a typed presenter, while the interface method b() returns Object. I want the factory expressed in terms of the standard Dagger and javax.inject contracts, so it reads as a typed factory for LocalePresenter, slots into the rest of the graph, and has the same behaviour: a fresh presenter on each call, with members injected.

Today LocalePresenterFactory implements the raw axr. It holds an axp<LocalePresenter> members injector plus three beb providers for StartUpState, AppSettings and ConfigApi. Its get() builds a new LocalePresenter from flow.b(), preferences.b() and texts.b() in constructor order, then hands it to axs.a along with the members injector. The overridden b() just returns get() typed as Object. The meaning of these names is unclear from the code alone. The usage matches Dagger's Factory, MembersInjector, Provider and MembersInjectors.injectMembers. The neighbouring factories and injectors, including LocaleFragmentInjector, which takes a presenter provider, are moving to those real types at the same time. So this class has to move with them, or its create() signature will no longer fit the MembersInjector and Provider values callers pass in.

I'll make the class implement Factory<LocalePresenter> and retype the fields, the constructor and create() to MembersInjector and Provider. Calls to .b() become .get(), and axs.a becomes MembersInjectors.injectMembers. Because Factory<T> extends Provider<T>, the overridden method is now get() itself, returning LocalePresenter. That means the separate untyped b() bridge can go; keeping both would be redundant. The LegalInfoPresenter factory keeps a named helper that get() delegates to. Here there is no such helper, so folding the body into the overridden get() is the least code. The null-checks via the desiredAssertionStatus-guarded AssertionError stay exactly as they are.

Behaviour has to stay identical: a new instance per get() with no caching, arguments resolved in flow, preferences, texts order, and member injection applied after construction. A test should build the factory with stub providers and a recording MembersInjector. It should check that get() returns distinct instances, that each provider is queried once per call, and that the injector receives the constructed presenter. Other callers of create() probably need a look to confirm they pass the new types.